Several test classes each keep their own private copies of the same small view helpers. These read a WebView's last loaded URL, read a text cell from a list row, and pick a spinner entry. The copies drift in name (row versus cell) and in how they idle the looper. Each test class should get these helpers from one shared place.

In ActivitiesTest there are static helpers url, row and select. CustomersTest, ExpensesTest and StatisticsTest each declare private versions of the same logic. ExpensesTest and StatisticsTest call the row reader cell. CustomersTest idles with ShadowLooper.idleMainLooper() rather than shadowOf(Looper.getMainLooper()).idle(). All of these classes already extend TestSupport, so I will put one protected static copy of each helper there. Each subclass then drops its own copy, and the cell call sites switch to row. I'll add short javadoc so the shared versions explain themselves.

Once the copies go, the imports of WebView and TextView in ActivitiesTest become unused. The same happens to WebView/TextView in CustomersTest, Looper/WebView/TextView in ExpensesTest, and Looper in StatisticsTest, so I'll remove those. Spinner, ListView and the shadowOf import stay, because tick, count and other code probably still use them. That needs a check per file. Other subclasses I haven't touched may also declare a url, row or select with the same signature. Unless they are public or protected, they would now fail to compile against the parent's protected static method, so I should look for them. No new tests are needed. The existing suites passing with unchanged assertions is the check that behaviour holds.